A repeating task should tick once per period on its own thread. Today, an immediate run requested while a tick is executing, or a restart while an old tick is still finishing, can leave two ticks pending at once. After that it fires more often than configured and never recovers. There should only ever be one pending tick.

Right now the `tick` runnable calls `onTick()`. Then, under the lock, it posts itself again with `periodMs` whenever `handler` is non-null. The immediate-run path calls `handler.removeCallbacks(tick)` and then `handler.post(tick)`. If that request arrives while `onTick()` is running, there is nothing pending to remove. The fresh post is queued, and the finishing tick also reschedules itself, so two chains run from then on. Restarting has a similar problem. `startTask` replaces `handler` with one on a new `HandlerThread`. A tick still running on the old thread sees a non-null `handler` and posts onto the new looper, which duplicates the chain there.

I'll track whether a tick is already queued. Each run clears the flag on entry. It reschedules only if nothing re-queued it in the meantime, and both `startTask` and the immediate-run path set the flag after posting. Both the clear and the reschedule also require that `handler.getLooper()` is `Looper.myLooper()`, so a stale thread neither touches the flag nor posts into the new handler. Relying on `removeCallbacks` alone cannot close the window while `onTick()` runs. I should check that the flag writes in `startTask` and the immediate-run method happen under the same monitor. Tests should show that an immediate run requested during `onTick()` keeps a single period. They should also show that a stop and start during a slow tick leaves exactly one chain.